The fault record table models fill their rows for fault type and state using the XML data-position constants as row numbers. It only works because those positions happen to equal the row numbers today. The value cells should be addressed by the table's own row identifiers. Then a change to the reply layout or the table layout cannot quietly put values in the wrong rows.

In ModelFaultRecord, both the reset path and the XML update path write the fault type and state into data[TypePos][1] and data[StatePos][1]. TypePos and StatePos are positions in the reply data, read through tag.get(XMLTag.DataValue, ...). The comment admits this is safe only because they equal FltTpRow and StateRow. The count row already uses CountRow as its index, so the type and state rows are the odd ones out. I'll index with FltTpRow and StateRow for the table and keep TypePos and StatePos for reading the tag. That keeps the two coordinate systems apart without changing what is displayed today. The existing comment about the coincidence then no longer describes the code and should be reworded or dropped.

The same pattern appears in ModelFaultCommRecord and in the coefficient model that writes to row 0, which becomes CoefRow. Those get the same treatment. Any other models that reuse a data position as a row index probably need the same look.

A test should reset a model and then feed it a tag. It should check that the "  none  " and " unknown " defaults, and then the decoded fault type and SMState text, land in the FltTpRow and StateRow cells.